In DefaultFrequentUse, clearUp and getFirstUseful build a Data object named insData and use it only as a query template for useDb.get. The name suggests an insertion, which misleads readers. Rename it so it clearly reads as a query-by-example template, with no change in behaviour.

In both clearUp and getFirstUseful I build a Data with the caller's whoUse, a null second field and 0, and hand it to useDb.get. That is query-by-example: the object is a template, and the null and zero fields probably act as wildcards so every record for that user matches. Nothing is ever stored from it. The name insData suggests an object about to be inserted, which sends a reader looking for a store call that isn't there. Calling it example states what it is for.

The change is a plain rename of a local variable in each method. The arguments, the ObjectSet iteration, the sorting and the limit handling in getFirstUseful stay exactly as they are. Because each variable is local, nothing outside the two methods refers to it. Existing behaviour tests for clearUp and getFirstUseful should pass unchanged, so no new test is needed.